The alarm list misbehaves on paging and filtering. After the second page loads, entries can appear twice. When a further page fails or comes back empty, the load-more footer never leaves its loading state, and the next attempt skips a page. When a new filter is picked from the sort screen, the list is not reliably reloaded from its first page with that filter. The list should show each alarm once, recover from a failed page, and restart cleanly when the filter changes.

In the `getAlarmList` callback, page 1 sets `mBeans` to the response list and hands that same list to `mMessageQuickAdapter.setNewData`. For later pages the code calls `mBeans.addAll` and then `addData` with the new items. Since the adapter probably keeps the list it was given, both calls add to one shared list, so each later page's items end up in it twice. I want the adapter to own a separate copy, so I'll pass `new ArrayList<>(mBeans)` on page 1. Then `mBeans` and the adapter's data each grow once per page. This is simpler than dropping one of the two appends, and `mBeans` stays available to the rest of the screen.

The else branch only shows `errMsg`. The load-more path probably bumps `currentPage` before calling `loadData`, so after a failure the counter is already one ahead, and the next load-more asks for the page after the one that failed. The footer also never hears about the failure. When `currentPage > 1`, I'll step the counter back and call `loadMoreFail()`, so the footer offers a retry for the same page. On page 1 there is no load-more state to undo, and `DialogLoad.close()` plus the spinner reset still run on every outcome.

For the case 8 event, the handler swaps `mMessageSort` and calls `initData()`. Whether that resets paging is unclear; it may carry other setup too. Setting `currentPage = 1` and calling `loadData(currentPage)` makes the reload explicit.

Tests should check that loading two pages gives an adapter count equal to the sum of the two pages. They should check that a failed third page leaves `currentPage` at 2 and puts the footer in its failed state. They should also check that a filter event requests page 1 with the new type, start and end.